Composable lambda wrappers like BooleanFlagLambda build their changed-flags argument with a project-local bit-spreading helper instead of the Compose runtime's own routine. The flag encoding should stay consistent with what the runtime expects. Every wrapper should compute these flags the same way the runtime does.

Right now BooleanFlagLambda's invoke ignores the incoming int and calls ScreenStatesKt.showViewModelScreen with BitMaskUtil.spreadBits(1), a fixed mask, so the content always recomposes with the same flags. The problem is that BitMaskUtil is our own copy of the spreading logic. If it drifts from the runtime's encoding, the composer could misread the flags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this purpose, so the cleanest fix is to call it directly rather than patch or keep our helper in sync. I'm keeping the constant argument of 1 as it is and changing only the function that turns it into flags.

I also need imports for Composer and RecomposeScopeImplKt. The same replacement applies to the other invokers, including those that pass this.flags | 1 or a larger constant. Whether BitMaskUtil still has callers needs a look before anyone removes it. A test should check that the value passed for input 1 matches what updateChangedFlags returns.